Deleting a notebook note should take all of its files with it, and today it does not. The notes list also has no way to delete a note from its row. Leftovers belonging to the note stay on disk, such as a replaced photo's "image_<id>.jpg.replaced" in the files folder. Each row should get a delete button. Deleting must remove every file of that note, and no file of any other note.

Right now NotebookNotes.remove drops the note from the settings and then calls NoteMediaActions.shredNoteMedia on whichever of audioPath, imagePath and videoPath are set. That happens one path at a time on the caller's thread, which is the UI click. Any other file named after the note survives, because nothing records its path. So the fix is to match by name and not only by the stored paths. I look in the folders the notes use (filesDir, filesDir/shares, cacheDir) for audio_, image_ and video_ files of this id. The name must be followed by a dot, so a note whose id is this id with a 0 after it keeps its files. I pass the canonical filesDir and cacheDir as roots so the shredding stays inside them. The work goes to TaskRunner.runTagged with DispatchLambda2 kind 9, so the deletion does not block the click.

The list in NotebookScreen needs a row that holds the titled section, weighted to fill the width, plus an icon button that calls remove. A test should add a photo note and write its photo, a ".replaced" leftover and another id's file. It then taps delete and polls until the note's files are gone, and checks that the other file is still there.